The helper classes ClipboardUtils, SdkLifecycle, Logger and Analytics are imported from scattered, inconsistent package paths across the codebase. This file still points at the older internal.sdk.core.base.common.framework locations. It should reference the consolidated packages the rest of the project is moving to, so it keeps compiling and stays consistent.

Today this dialog builder imports ClipboardUtils, SdkLifecycle and Logger from internal.sdk.core.base.common.framework.utils, and Analytics from internal.sdk.core.base.common.service.event.report. Across the project the same classes are being pointed at shared homes. SdkLifecycle now comes from sdk.internal.game.lib.impl.common.util, Logger from sdk.internal.game.lib.impl.common.util.log, Analytics from sdk.internal.game.lib.impl.core.main.event, and ClipboardUtils from game.sdk.shared.impl.core.common.util. This file must follow, or it probably stops compiling once the old classes go away. I only touch the import statements, because the class names themselves stay the same. That means call sites need no edits, as long as the new classes expose the same members.

I leave the GameInfoHolder and FragmentParams imports as they are. Other files keep some old-package imports too, such as CountdownTimer and DialogUtils, so not everything moves at once. Whether the new ClipboardUtils, Logger and Analytics signatures match the old ones still needs a look. A build is the main check. A quick test can confirm that the copy-to-clipboard path and the analytics event still fire.